The SipTransferResultActivityBinding class, which binds zm_sip_transfer_result_activity, does not use the standard AndroidX view-binding API. It implements an interface with the unclear name Y1.a_2, looks up children through a helper called R4.a_2.v, and reads layout and view ids from AppResources. Its sibling binding classes are moving to the androidx.viewbinding ViewBinding interface, the ViewBindings lookup helper and the project's R class. This binding should do the same, so that all bindings share one contract and are easy to read. Its behaviour must stay exactly as it is now.

The class currently inflates zm_sip_transfer_result_activity with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind step then looks up four children in a fixed order: ivResult as an ImageView, progress as a ProgressBar, tvResult and tv_timer as TextViews. The first null result breaks out of the missingId block with id still holding the failing lookup. The problem is not in this logic. It is that the class depends on names that tell a reader nothing: the Y1.a_2 interface, the R4.a_2.v(id, rootView) helper and AppResources for resource ids.

I will make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, so I have to check each call site. Every AppResources.layout and AppResources.id reference becomes us.zoom.videomeetings.R. I am choosing the standard AndroidX types over keeping a local alias. The sibling bindings, such as MessageTemplateSelectBinding, PbxMessageFileSendBinding and MyQrCodeBinding, are being moved the same way, and matching them keeps the whole set consistent. The method should already return the RelativeLayout root, but I still need to confirm it satisfies the ViewBinding contract, which requires getRoot().

The edge cases stay as they are. The casts still throw if a view has an unexpected type. The lookup order still decides which id is reported when several are missing. attachToParent with a null parent still fails in addView. The project must depend on androidx.viewbinding, and R must expose the same ids that AppResources did, which I should verify. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one id and check that the error names the first missing id in order.